In the form list, text typed into one row's field can overwrite the stored value of other rows once rows scroll and their views are reused. Every reuse of a row view leaves the earlier text listeners behind, so edits and rebinds are written into rows the user never touched. Each field should save only into its own row, however far the list scrolls.

In `onBindViewHolder` of `adapter_form`, each bind attaches a new `TextWatcher` to `holder.edtw`, and nothing ever removes it. That watcher captures `position` and, after text changes, writes `holder.edtw`'s text into `items.get(position)`. When a holder is recycled for another row, every watcher from earlier binds stays on the same EditText. Typing then writes into each old position too. Setting the new row's text during the bind probably fires the old watchers as well, copying that text into rows the holder showed before.

The fix is to keep exactly one watcher per holder. I store the current watcher in the EditText's tag and remove it at the start of the next bind, before any text is set, then attach the fresh one. Removing a null tag on first bind should be harmless, but that needs a quick check. I could instead keep one watcher per holder that reads `getAdapterPosition()`, but the tag approach changes the least. Other uses of the EditText's tag would clash, so they still need a look. A test should fill a field, scroll so that holder gets reused, and confirm the other rows' values are unchanged.